The generated Parcelable wrapper for NewUserGiftBagModel relies on two types from the zy package, a_2 as the identity tracker and c_2 as the wrapper interface. Their names don't say what they are, and they don't line up with the org.parceler types the wrapper already uses, such as ParcelerRuntimeException. The wrapper should use Parceler's own identity-tracking and wrapper types. The sibling GiftMessageBean wrappers should use the same tracker type. This makes the wrappers readable and consistent, and lets them work with the rest of the Parceler-based code. Parcel behaviour must not change.

Today NewUserGiftBagModel$$Parcelable implements c_2<NewUserGiftBagModel> and passes an a_2 instance through write and read. It does this in CREATOR.createFromParcel, in writeToParcel, in the static signatures, and in the reservation call that reads the static a_2.b. The tracker is used through b(model) to look up an existing id, d(...) to reserve an id before the fields are read, and e(reservedId, container) to register the instance under that id. It is also how an instance loop is detected before ParcelerRuntimeException is thrown. The names a_2 and c_2 are unclear, and they stand beside org.parceler imports that already exist.

I plan to change the types and leave the logic alone. I'll import org.parceler.IdentityCollection and org.parceler.ParcelWrapper, implement ParcelWrapper<NewUserGiftBagModel>, and type the tracker parameters as IdentityCollection. Every call site keeps its member names: b, d, e and the static b. So I still need to check that IdentityCollection really exposes those members with the same meaning. The same goes for a(), c() and the field a that the GiftMessageBean readers use. A thin adapter around a_2 is another option, but it would leave two tracker types in circulation. It would also make nested write and read calls between wrappers harder to keep consistent.

Nested wrappers pass the same tracker down, so the change has to be made everywhere at once. The GiftMessageBean Extra, LuckyGift, MultiUrl and LuckyGiftV2 wrappers need a_2 replaced by IdentityCollection in the same places. If one file keeps a_2, any call between them stops compiling. Those files still import zy.ParcelWrapper. I'll leave that as it is for now but note it, because it is a separate question from this wrapper's c_2. Other callers of a_2 or c_2 elsewhere in the project probably need the same swap, and I need to search for them.

A test should write a NewUserGiftBagModel to a Parcel and read it back, and check that every field comes back the same, including the user list, for both null and non-empty lists. It should also check that an instance referenced twice is written once and comes back as the same object. If a reserved slot is hit again before it is filled, the ParcelerRuntimeException must still be raised.